The image filter task no longer builds against the rest of the project. The filter catalog, the recipe store's caches, the face-lift parameters and the fallback filter task constructor have all moved to new names and shapes. This file still uses the old ones: the one-letter lift fields, the separate face and mask caches, the old catalog object and the four-argument fallback. I want this file brought in line with those current APIs so the project compiles again. Rendering output must stay exactly the same: face lift strength, skin weighting, cache reuse and the fallback when no LUT exists.

Today `run()` resolves the filter name through `BuiltInCatalog.resolveId` and returns `source` for "original" or a strength at or below 0.0005. It then looks for a LUT in `RecipeStore.lutById`, or loads one through `RecipeStore.loadLut`. If neither gives a LUT, it falls back to `FilterTask(id, source, s, maxSize).run()` on the Default dispatcher. In the preset path it caches detected faces in `RecipeStore.faceCache` and the segmentation mask in `RecipeStore.maskCache`, both keyed by `presetKey`. The face-lift maths reads the parameters as `lift.a` through `lift.f`. None of these names match what the surrounding code now provides, and that is the only reason this file fails to build.

I'm mapping each old name to its new one by meaning, not by position. The smoothstep band runs from `c` to `d`, so `c` becomes `fadeStartLuma` and `d` becomes `fadeEndLuma`. The peak stop amount `a` becomes `maximumEV`. The lower-field multiplier `b` becomes `bodyAmount`. The blend toward full weight, `e`, becomes `faceFloor`. The boolean `f`, which picks whether the skin cube reads the original pixel or the graded one, becomes `maskFromOriginal`. The arithmetic itself stays the same, so the result is still `(1 - smoothstep) * maximumEV` and `max(f * ef, tg)`. I'm also updating the nearby comments to use the new names. The worked example still talks about "c 0.2, d 0.6", and those values still line up with fadeStartLuma and fadeEndLuma.

The two caches are now the general `auxiliaryCache` and `smallAuxiliaryCache`, which probably hold values of any type. Reads therefore need a cast: `List<RectF>?` for faces and `GridInterpolator?` for the mask. Faces go in the large cache and masks in the small one, so the two never collide, even though both use the same `presetKey`. Whether other callers put different value types under the same `presetKey` in those caches still needs a look. A mismatch would fail at the `GridInterpolator?` cast. A list with a different element type would pass the `List<RectF>?` cast unchecked, because of type erasure, and would only fail later. The rule that a null mask is never cached stays as it is: `segmentMask(...)?.also { put }` only stores when the result is non-null, so segmentation is retried on the next render.

The fallback is the odd part. `FilterTask` now takes a fifth argument, which I'm passing as null. The call site passes the instance straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Bitmap?`, where before it called `.run()`. That cast only holds if `FilterTask` really is such a function type now, and I need to check its declaration before relying on it. The surrounding behaviour stays the same: it runs on `Dispatchers.Default`, and a null result falls through to `source`.

I'm not adding compatibility shims such as re-exposed `faceCache` or one-letter aliases on the lift type. Only this file is changing, and aliases would keep the stale names alive. Adapting the call sites here keeps the fix local.

A test should check the documented numbers. With faceLum 0.3, fadeStartLuma 0.2 and fadeEndLuma 0.6, tRaw should be 0.25, the smoothstep value 0.156, and the local strength 0.844 × maximumEV. Full strength should give a gain near 2^0.844 ≈ 1.80. The test should also confirm that "original" and strength at or below 0.0005 return `source` unchanged. A missing LUT should route to the fallback, and a null from the fallback should return `source`. A second render with the same `presetKey` should reuse the cached faces and mask without detecting or segmenting again. Finally, toggling `maskFromOriginal` should change which pixel feeds the skin cube.